The denied-absences fragment keeps its recycler adapter in a field named `adp`, which says nothing about what it holds. Sibling fragments have similarly opaque names. The field should get a descriptive name so the code reads clearly, with no change in behaviour.

In `Fragment_Denied`, the `AdapterDenied` instance lives in the field `adp`. The fragment builds it from `deniedAbseneceModels` and `getActivity()`, sets it on `binding.deniedRecycler`, dismisses the progress dialog, and then checks `adp.getItemCount()==0` to show `rlNoavjobs` and hide the list. The short name makes that empty-result check harder to read. I am renaming the field to `adapterDenied`, after its type. That is the plainest choice, and I am doing nothing else. The inline comments about the activity context and the empty-result placeholder stay as they are.

This is a pure rename, so the assignment, the `setAdapter` call and the item-count check all have to move together. I still need to look for any other use of `adp` in the file before I finish. I am doing the same kind of cleanup in `Fragment_Past` and `Fragment_Upcoming`, where the "Userdata" preferences variable `sp3` becomes `spUserdata`. No new test is needed. The existing behaviour should stay exactly the same, including the placeholder showing when the list is empty.